The recommended-books carousel (student and teacher variants) casts every page fragment to one concrete list-fragment class just to get its RecyclerView. Any other fragment type in the pager would crash on that cast. Pages should hand over their list whatever their concrete class.

Today RecommendBooksProvider reads the current child list in two places. One is onPageScrolled, which fills currentChildRecycler only when none is held and the fragment list is non-empty, because no onPageSelected comes for the initial page. The other is onPageSelected. Both cast pageAdapter.fragmentList[position] to StudentRecommendBookListFragment before calling getRecyclerView(). The teacher provider does the same with TeacherRecommendBookListFragment. The cast couples the provider to one fragment class and fails at runtime for any other. I'd rather have the adapter's list typed to something that already exposes getRecyclerView(), so the call compiles without a cast. Catching the cast failure would be worse, because the pager would simply lose its parent-scroll link.

That means fragmentList's element type changes in the page adapter, probably to a shared base or interface. The list fragments have to implement it, and that still needs checking in those files. The behaviour stays the same: onPageSelected still sets the parent listener on the new list, and the initial-page fallback is unchanged. A test should swipe between pages and confirm that nested scrolling still reaches the outer list on the first page and on later ones.